The activity/check-in screen has three small bugs. Long player names in the sign-in list scroll in the wrong colour and do not match the other names. After the early-return path, the screen still acts as if it were entered. A check-in or make-up selection stays selected after it is used, so later confirm presses repeat the action.

In the list drawing loop, BasePaint is set to adColor[3] and short names go through drawString in that colour. Names wider than nameW go to RollField.draw with adColor[5], so scrolling names show a different colour. Passing adColor[3] there makes both paths match. In the handler around the early return, the tip flag is cleared with setIsTip(false) before return, but isComeInActiveDegree is not. I reset it to false at that point so the entry state does not leak into the next visit. I should check where else that flag is read to make sure false is the right value.

In the doBtn == 2 branch, mainMenuIdx 1 calls qiandao() and 2 starts the make-up flow, but the index is never reset. A second confirm press probably fires the same action again. Clearing mainMenuIdx to 0 before acting consumes the selection, and leaves run()'s later cost confirmation as it is. A test should press confirm twice and expect one check-in, and should check that a long name is drawn in adColor[3].